The local database helper carries noise that makes it harder to read. The path literal is built by needless concatenation. A variable is declared empty only to be overwritten. A temporary exists only to be returned. A couple of no-op string calls have discarded results. I want this tidied with identical behaviour, so the code reads honestly and static-analysis warnings go away.

Right now the `database` field joins "/homecook", "/" and "homecook.db3" as three string literals. `openDatabase` sets `DATABASE_PATH` to "" and then reassigns it on the next statement. After opening, it stores the result of `SQLiteDatabase.openOrCreateDatabase` in a local that shadows the `database` field, then returns that local. In the newline-marker helper, `str.toString()` and `str.trim()` are called and their results thrown away. Java strings are immutable, so these calls do nothing, yet they suggest the input gets trimmed when it does not.

I'll merge the literals into "/homecook/homecook.db3", which is the same string. I'll initialise `DATABASE_PATH` directly and return the open call directly, which also removes the shadowing. I'll delete the two no-op calls rather than make them trim, because assigning the trimmed value would change what the helper returns. Callers such as `CookingActivity.getCI` and `MenuListActivity` get similar local cleanups. A quick check should confirm the same database path and the same newline replacement on untrimmed input.